REST clients that subscribe over the event socket to the lens properties (/lens/iris, /lens/zoom, /lens/focus), the video properties (/video/iso, /video/whiteBalance, /video/shutter) and the system properties (/system/videoFormat, /system/codecFormat) should behave like the monitoring properties already do. Each subscription should answer at once with the property's current value, which must match what its GET route returns. After that, every change should produce an event, whether the change comes over REST or, for focus, from the camera screen's focus slider. Without this, remote controllers cannot keep their displays in sync with the phone camera.

The event-socket coverage in this test class stops at monitoring. The existing test subscribes to /monitoring/LCD/zebra, reads its value, flips it over REST and waits for the event. The monitoring model serves its own properties by listening to the subscription manager. The camera model is built in the component with the subscription manager injected, but it is not a listener. So a subscription to iris, zoom, focus, ISO, white balance, shutter, video format or codec probably has nothing behind it to answer with a value or push changes.

The shape the code already suggests is to follow the monitoring model. The camera model implements the property subscription listener, and the component adds it to the manager's listeners right after constructing it. In onSubscribedToProperty, each property returns its current value and starts a piece that emits on change. I would keep that per-property work inside the camera model, which owns the state flows, and not spread it across the REST routes. The white-balance collector also needs to read its value from the same source its GET route uses, so the event payload and the GET body agree.

The test fixture needs adjusting. The back camera currently advertises sharpening edge modes, which this test does not need. Instead it needs a minimum focus distance of 10 so the focus range has an upper end of 10. It also needs the manual-controls characteristics so ISO, shutter and white balance can actually be set. The doc comment on addBackCamera should describe that setup. Before subscribing, the test waits until both apertures are known and the focus range reaches 10, so the first values are not read from a half-configured camera.

Focus is the awkward case. REST has no route that sets it and no GET route for it. I drive it the way a user would, through FocusSliderViewModel. I create it with ViewModelFactory2 using the app component as its source and call selectFocus. Over a 0 to 10 range, 5 should give normalized 0.5 and 2.5 should give 0.25, assuming the lower end is 0. For focus only, the check that the initial value equals the GET route's value has to be skipped.

The edge cases shape the expected values. The iris requests use aperture stops 3.0 and 1.7, which lie outside the available 1.8 and 2.8. The expected normalized values are 1.0 and 0.0, so out-of-range stops should land on the ends. Codec requests send "H.265" and "H.264" but the event field is expected to read "H265" and "H264", which is the same form the GET route gives. Video formats are identified by name, for example "1280x720 @ 25". An event only fires when the value actually changes. So before each step the test asserts that the expected value differs from the last one. That way a missing event cannot be masked by the change being a no-op.

The test should pin down three things for every property in one socket session. First, the subscription answers with a value equal to the GET route's field, except for focus. Second, each of two consecutive changes yields an event whose value field equals the expected result. Third, the events are matched by property name, so properties changing around the same time do not satisfy each other's waits. Running all eight properties through the same loop keeps the expectations in one table that is easy to extend.